The mediation test classes each carry their own copy of the same boilerplate. Each one has an anonymous load callback that records "failed" or "finished" into a list. Some also have an anonymous splash listener or a loop that writes per-space JSON config files. The copies have already started to drift: the Kuaishou test records "loaded" where the others record "finished". I want one shared way for these tests to record load outcomes, splash events and configs, so that every test uses the same words and new platform tests need no copy-paste.

Right now MediationManagerTest has a private callBack() method. It returns an anonymous LoadMaterialCallBack whose onFailed adds "failed" to the test's told list and whose onFinished adds "finished". Every requestMaterial call in the class (spaces 201 through 205) passes callBack(). TencentPlatformTest has the same method, and it also builds an inline ISplashListener. KuaishouPlatformTest builds its callback inline and records "loaded" on finish. Two of these classes also loop over a spaces table to write config JSON with Files.write. The duplication is the problem, and the Kuaishou wording shows how it drifts.

The plan is to move the shared pieces into EngineFakes, which already holds the test doubles these classes use. I'll add a static recorder(List<String>) that returns a LoadMaterialCallBack, a splash counterpart, and a writeConfigs helper. Each test then passes EngineFakes.recorder(told) in place of its local method. I could keep a thin private callBack() in each class that delegates to the helper. But that leaves a wrapper with no value, so the local methods go away. In this file that means removing callBack() and the LoadMaterialCallBack import. MediationManagerTest has its own config-writing helper around Files.write, and it stays as it is for now.

I have to be careful that the helper records exactly "finished" and "failed". MediationManagerTest asserts Arrays.asList("finished") and Arrays.asList("failed") against told. So if the shared recorder used different wording, those assertions would break. Kuaishou's expected lists have to switch from "loaded" to "finished" to match. The shared writeConfigs always writes "ecpm": 3, and the Kuaishou configs never had that field. That needs a look to confirm the Kuaishou tests don't depend on its absence. The recorder must add to the same told list the test asserts on, and it must do so synchronously inside the callback. Otherwise the waitFor(() -> !told.isEmpty()) checks could behave differently.

For verification, the existing MediationManagerTest cases are the pin. The server-configured popup, the backup config, the embedded load count, the no-config failure with ERROR_NO_CONFIG, and the switch closing should all pass unchanged, with told still holding "finished" or "failed" in the same order. The Tencent and Kuaishou suites should pass with their updated expectations. That confirms the shared recorder and splash recorder record the same events the inline versions did.